The tenant-info result handler in the work view model no longer builds. Other call sites now call isSuccess() on ResultImpl, and the handler probably needs to match what the request helper expects. Behaviour must stay the same: the callback always runs first, and mTenantInfo is updated only for a successful, non-null result.

WorkViewModelGetTenantById2 declares itself as a function from ResultImpl<TenantInfo>? to Unit?. It reads impl?.isSuccess as a property, with !!, twice in nested checks. Elsewhere the same kind of check now reads it.isSuccess(), so isSuccess is probably a function on ResultImpl now, and the property reads break. The nullable Unit? return type is odd for a success handler, and the request helper probably wants a plain Unit. I will declare the supertype as returning Unit and call isSuccess() in both checks. I will keep the redundant nested check, the null guard on result, and the order of callback and post as they are.

One edge case stays unchanged. If impl itself is null, the callback still gets null, and then the !! throws. A test should pin down three things. The callback receives impl?.result on both success and failure. mTenantInfo gets the value only when the call succeeds and result is non-null. Otherwise mTenantInfo keeps its old value. mTenantInfo is now internal, so the test can observe it directly. Other handlers that read isSuccess as a property still need a look.